Center alignment in AlignedContainer puts children in the wrong place. A centered child sits too far left: it is offset by its full width instead of half. For example, a 40-wide child in a 200-wide container lands at x 60 instead of 80. Centered children should actually be centered.

When alignment is 1, the layout sets the child's x to half of contentWidth minus the child's full width, if the child is Sizable. That puts the child's right edge on the center line instead of its midpoint. A 40-wide child in a 200-wide container lands at 60 when it should be at 80. The fix is to subtract half the child width, so x is contentWidth / 2 minus width / 2. The right/start-flipped branch correctly subtracts the full width from contentWidth, and I leave it as it is. Children that are not Sizable still contribute 0, so they stay pinned at the midpoint.

I also need to update the comment's worked example so it reads 80. RTL does not affect the center branch, and the outer condition is unchanged. A test should check that a 40-wide child in a 200-wide container gets x 80. It should also check that a non-Sizable child gets contentWidth / 2 and that right alignment still yields contentWidth minus the width.